The showMusic helper in AAEditActivity takes its first two arguments under the unclear names `v` and `v1`. A reader cannot tell that they are the tap's x and y coordinates passed on to the music selection screen. The names should say what the values are, and behaviour should not change.

Right now showMusic(float v, float v1, float parentX, float parentY) closes mFloatingActionMenu and builds an intent for AAMusicSelectionActivity. It puts `v` under the "xvalue" extra and `v1` under "yvalue", alongside "parentx", "parenty" and the volume-controller flag. The other two parameters already have descriptive names, so `v` and `v1` are the odd ones out. You only learn they are coordinates by reading which extras they land in. I rename them to `x` and `y`, which matches "xvalue"/"yvalue" and the parentX/parentY naming.

This is purely a local rename. The extra keys, the casts and the argument order stay the same, so callers and the receiving activity need no changes. Since Java parameter names are not part of the call site, nothing else in the project has to move. No test is needed beyond confirming it still compiles and that the music screen still gets the same coordinates.